On advert cards, a card whose only badge is free-to-contact shows no badges at all. The badge container is hidden because that badge is left out of the visibility check. Such cards should display the free-to-contact badge so users can see it.

In AdvertCardView, each badge is set up individually through setUpBadge, and then a single condition decides whether binding.badges, the container, is gone. That condition checks hiddenBadge, userTypeBadge, upgradeBadge, statusBadge, mondayFridayBadge and nowLetBadge, but not freeToContactBadge. The existing comment even says so. When free-to-contact is the only non-null badge, its own child view may be made visible, but it sits inside a container that is gone, so nothing appears. That looks like an oversight, not something intended.

The direct fix is to add freeToContactBadge == null to the condition and rewrite the comment to say the container hides only when every badge is null. I could derive visibility from the children's visibility instead, but adding the one missing check matches the existing pattern. Tests should cover three cases: with only freeToContactBadge set, the container is visible; with all badges null, it is gone; with another badge set alongside, it stays visible.